When a customer places a call, the dispatch request and the portal screen are currently given a client code and line code taken from a per-client code lookup, which gives values like "C101"/"L01". Those are not the codes the back office expects. The identifiers should come from the shop the customer is served by: the client code should be the shop's own code (for example "T100") and the line code the shop's line (for example "01" or "02"). Then dispatches and the portal reach the right line.

Right now the call flow builds the dispatch request from a client-code lookup. The test fixtures show this. For launch "101" the dispatch carries clientcode "C101" and linecode "L01", and the WebViewActivity2 intent gets the same values as clientId and lineCd. A second location produces "C102". So the client code changes with each location. But the intended model is one client code for the operator and a line code that picks the shop line. I'm moving the lookup to shop data, so the client code comes out as "T100" and the line becomes "01" or "02".

The main code that fetches codes has to switch from the client-code source to the shop source. It still needs a look to confirm how the stub server seeds that data. In the test, the failure scenario removes the "shops" seed instead of "client_codes". That way the HTTP 500 path is still exercised on the new lookup, and the SENT_IN_ORDER sequence plus the fallback message call_message039 keep working. I'd rather change the source than remap "C101" to "T100" in code. A hardcoded mapping would drift from the server's data.

The tests should pin down a few things. The first flow gives userId, "T100", "01" in both the dispatch and the portal extras. The second location changes the line code to "02", so I'll assert getLinecode there rather than the client code. The client code no longer varies by location, so checking it there would prove nothing. The latitude assertions ("35.68", "34.69") and the phone endings stay as they are.